The stretch tests for VICAR images convert each stretched result to 8-bit before writing a temporary GIF with ImageIO. The target data type is given to the JAI "format" operation as a bare literal 0. A reader has to know that 0 means byte data to see why the GIF write works. The three test methods should state the byte target in a self-explanatory way. Their behaviour should stay exactly the same.

In each of the three test methods, the stretched image goes through a ParameterBlockJAI for the "format" operation. The "dataType" parameter is set to 0, and the result is passed to ImageIO.write as a GIF. GIF needs 8-bit data, so this conversion is the point of the block, but the literal 0 hides that. The right name is java.awt.image.DataBuffer.TYPE_BYTE, which is also 0. So replacing the literal with the constant changes nothing at runtime and makes the intent plain. I prefer the standard AWT constant over a local named constant or a comment. It is the vocabulary JAI itself uses for data types, and it can't drift from the real value.

The same three-line block repeats in all three methods. Pulling it into a helper would also reduce duplication, but that is a larger restructuring than this readability fix needs, so I leave the structure alone. The only other edit is importing DataBuffer next to the existing java.awt.image imports. No assertions change. The tests should still write the temporary GIF exactly as before, so a plain rerun of the existing suite is enough to confirm that the byte conversion and the GIF write still succeed.